In the list dialog builder, the item field and parameter called `order` hold an icon drawable resource ID, and the dialog renders an icon whenever it is nonzero. The name is misleading and invites misuse. The naming should say plainly that it is an icon resource and how it is used.

Right now `DialogItem` keeps an `int order`, and the doc comment on the two-argument constructor says items without one get order 0. `ListChoiceDialog` never treats it as an order, though. It checks `0 != choice.order` to decide whether to show the icon view, then passes the value to `TrackingManager.getBitmap` as the drawable to tint with the default text color. Anyone reading the interface would think it controls sorting. The fix is a rename of the field and constructor parameter to `iconResId`, plus a reworded comment. Keeping `order` and only documenting it would leave the confusion in place. The zero-means-no-icon convention stays as it is.

On `addItem`, the first argument is also named `order`, but it probably carries the item's title string resource rather than an icon, so I'll name it `stringResId`. That is worth confirming in the implementations. Parameter renames don't break callers. The field rename does, so every `choice.order` access in `ListChoiceDialog` has to become `iconResId`, and I need to check for other direct accesses. A test would only need to confirm that items with a nonzero icon show it and items with zero hide the icon view.